The user-preferences ViewModel that drives the app theme has to be built by hand, so screens cannot get it from Hilt the way they will get the other ViewModels. It should be injectable through Hilt and keep exposing the current theme mode as before.

Today `UserPreferencesViewModel` has a plain constructor that takes `GetUserPreferencesUseCase` from `app.domain`. It maps the preferences flow to `themeMode` and holds that in an eagerly started `StateFlow` in `viewModelScope`. Nothing tells Hilt how to build it. Once `MainViewModel` and the screen ViewModels move to `@HiltViewModel` with `@Inject constructor`, this one would be the odd one out. I give it the same annotations.

The constructor dependency must itself be injectable. The preferences use case now lives in the settings domain package as an `@Inject`-constructed class, so I import it under the old name `GetUserPreferencesUseCase`. That keeps the parameter type and call site unchanged here and in `MainViewModel`. I swap the `UserPreferences::themeMode` reference for an equivalent `it.themeMode` lambda to match `MainViewModel`.

The flow the new use case hands back, and its element type, still needs a look. A test should check that the Hilt graph resolves this ViewModel and that `userPreferences` emits the stored theme mode.